The shared conversion helper in core is named Base64Codec. It actually handles text/bytes, numbers, indexes, dates, durations and type names as well as Base64, so readers of the schema builder and other callers are misled. The class should be renamed to match what it does, and every caller updated.

Today SchemaBuilder.convertValue calls Base64Codec.decodeText, decodeChars and decodeData for column types 11, 14 and 34. The class's own doc comment describes it as shared conversions covering Base64, text/bytes, numbers, indexes and type names. Callers elsewhere use it for newCalendar, formatNumber, toInt, toLong, toDuree, getNomType and index conversion. The name reflects only a small part of that. I'm renaming the class to Conversions rather than splitting out a separate Base64 class. A split would mean deciding where each method belongs and would touch far more code for no change in behaviour.

This is a pure rename: method names, signatures and bodies stay as they are, and the private constructor simply follows the new name. Every import and qualified call across the project has to move to the new name. That includes the SOAP values and marshal, the WSDL parser, the list cache, collection binding and packed date, plus more files beyond those. A full compile is the real check that no reference is left over. A test on convertValue should confirm that types 11, 14 and 34 decode the same as before.